The HTTP client's stream-handler callbacks have no single naming scheme. Each implementer spells the same hooks differently, for example acceptHeaders, handleHeaders, onHeaders or even single letters. That makes handlers hard to read and easy to mis-override. The header and status-code hooks in NotificationBitmapDownloader's handler should follow one uniform naming scheme shared across all handlers.

The handler in NotificationBitmapDownloader overrides acceptHeaders and acceptStatusCode. Both return true unless the SwordProxy hook takes over. Elsewhere the same interface slots carry names like handleStatusCode, onHeaders, checkResponseCode and the single letters c and h. The callback interface is probably being renamed to acceptsHeaders, acceptsStatusCode and acceptsValue. Every @Override therefore has to follow, or compilation breaks.

I keep the bodies untouched, including the proxy IDs and the "accept everything" behaviour, so this is a pure rename with no change in behaviour. Loosening the @Override annotations or adding bridging aliases would only keep the inconsistency alive, so I won't do either. The interface in AbsHttpClient and every other implementer still need a look, so that no old name lingers as a silent non-override. Any call sites that invoke these hooks directly need the same check. A compile of the whole project is the real test. A small test could also pin down that the handler still returns true for any headers and any status code when the switches are null.